The offline settings holder can silently lose state when it is updated from more than one place at the same time. For example, a background sync may record storage stats while the UI toggles a setting or clears an error. Each setter reads the current state and writes a modified copy, so two overlapping calls can overwrite each other's fields. Concurrent updates should all take effect, with no flag, stat, error message or setting dropped. This matters because the sync status and cache numbers users see must stay accurate.

Every mutator in OfflineSettingsStorage, including setSyncing, setLastSyncedAt, setStorageStats, setNetworkFallback, setLastError and the private updateSettings helper, assigns `_state.value = _state.value.copy(...)`. That is a separate read and write on a MutableStateFlow. If two threads interleave, one copy is built from a stale snapshot and its write discards the other's change. Sync work probably runs off the main thread while the UI calls the settings setters, so a lost update is realistic. setNetworkFallback has an extra hazard: it reads `_state.value.lastError` a second time inside the copy, which can disagree with the snapshot being copied.

I'll switch each of these to MutableStateFlow's `update { }`, which retries its lambda with compare-and-set until the write lands on the value it read. That keeps the public API identical and is cheaper and simpler than wrapping everything in a lock or a Mutex. Inside the lambdas, every read has to come from `it` and never from `_state.value`. That means setNetworkFallback falls back to `it.lastError`, and updateSettings passes `it.settings` to the block. Because the lambda can run more than once, the block passed to updateSettings must stay pure. Its callers need a look to confirm none has side effects. The SharedPreferences write in setLastSyncedAt stays outside the update, so it still runs exactly once. Clamping of negative stats and the "null keeps the previous error" rule stay as they are.

A test should launch many concurrent calls that touch different fields, such as setStorageStats alongside settings updates and setSyncing. It should then assert that the final state reflects every call. It should also check that setNetworkFallback with a null message preserves an existing lastError.